When the race result screen is rotated, for example to landscape, it loses its race and stops counting down to the results. Also, after a network or load failure, coming back online skips the race status reload and jumps straight to the result view. The screen should survive recreation, keep counting down, and reload its status after a failure.

Right now onResume only clears rlNetWorkFail and then calls initEvaluationResult when either failure panel is visible and the network is back. That leaves rlLoadFail on screen and never re-checks the race status, so a race that is still unfinished could show results it doesn't have. I'll hide both panels and call loadRaceStatus instead, so the normal flow decides which view to show. Nothing saves instance state, so on recreation the race and finishRace fields are probably lost. I'll put both in onSaveInstanceState as serializables under "race" and "finish_race", skipping nulls. The restore side in onCreate still needs a look to make sure it reads those keys before falling back to the intent extra.

The countdown timer is never cancelled, so on recreation the old activity's timer keeps firing against dead views. onDestroy should cancel it before calling super. The test builds the activity with a race extra, recreates it, then waits for rl_not_finish to become visible and checks that the header title is "竞赛".